On the business tabs, the end-of-year actions do nothing useful. Choosing annual allowances and adjustments, asking for a new adjustable summary, choosing losses and claims, or picking an existing adjustable summary only writes a log line. The user cannot see the workbook's figures next to HMRC's copy, and cannot send or delete them. The end-of-year part of the workflow needs to work from the app. Each action should open the right dialog for the business type (self-employment, UK property, foreign property), be printable, report how a submission is going, and close cleanly.

Today AppScreen passes at least eight callbacks to the business tabs. Four of them are stubs: onSelectAllowAndAdjust, onTriggerAdjustableSummary, onCreateLossAndClaim and onSelectBSAdjustableSummary only call appModel.logInfo with the business id, plus the calculation id for the adjustable summary. Comments mark where ProcessSEAAADialog, ProcessUKPAAADialog, ProcessFPAAADialog, ProcessLossClaimDialog and the three BSAS dialogs belong. The quarterly dialog is actually driven. It reads selectedReturn and quarterlyStatusState, matches on the status type, and gives each dialog submitStatus, a print lambda and a submit/close pair. That print lambda is defined inside the returnData block.

The model side now has extension functions for this: selectAnnual, selectLossesAndClaims, selectBsas, triggerAdjustableSummary, submitAnnual, submitLossesAndClaims and submitBsasAdjustments. The select functions only set a key flow, such as the business paired with the account's tax year, and passing null clears it. So the screen stays simple. Each callback forwards to the model, and each dialog is driven by a state flow, the same way the quarterly one is. annualDialogState, lossesDialogState and reportSectionState probably resolve those keys into comparison objects once both the workbook side and HMRC's side have been read. I would rather keep that resolution in the model than open dialogs from local Compose state. That way the Compose code never starts fetches, and closing a dialog is just a select call with null.

For the annual dialog I match on the resolved type. AnnualSummaryResult goes to ProcessSEAAADialog, UkPropertyAnnualResult to ProcessUKPAAADialog, and ForeignPropertyAllowances to ProcessFPAAADialog. The foreign one also needs the foreign property details, which I take from niReturnsState with orEmpty, so a missing value becomes an empty list. Each dialog's submit calls submitAnnual with status.summary, and submitAnnual picks the sync by the data type it receives. Losses use a single dialog, submitted with status.businessSummary. For BSAS, SeBsasSubmission and ForeignPropertySubmission send dataStruct, while UkpBsasSubmission sends getData(). These accessors don't match across types, so I need to check them against the dialogs' callback types. closeBsas calls selectBsas(null, null). Because selectBsas only builds a key when both arguments are non-null, a half-filled call also closes the dialog, and that is fine.

The print lambda has to be usable by every dialog, so I move it out of the returnData block up to screen level. The quarterly branch works exactly as before. Every dialog shares the single submitFlow, so if two dialogs were open at once they would show each other's progress. In practice only one opens at a time, but I want to keep that in mind. Each when has an else branch that does nothing, so a null state or a different type simply shows no dialog.

The model file has to add the key flows and the resolving state flows to InvitationService, or to whatever backs AppModel. AppModel needs to expose these methods. The losses API file needs fetch, submit and delete calls against Individual Losses 7.0. I still need to check whether the quarterly else branch and the new dialogs ever collide with the final-obligation dialog.

The tests should work from a workbook loaded through DataRepository. For annual, they should check that the trading income allowance appears alone and the other allowances are dropped. isSuccessful should be true when HMRC holds nothing or holds different figures, and false when HMRC already holds the same figures, even with a submittedOn stamp. For losses and claims, the form should match a submission once HMRC holds the same data. For BSAS, the workbook's adjustments should be built and sent against the open summary.